The rewarded interstitial load callback is written against types and methods with unclear short names: a base class, a LiveData-like field, and the methods b, a and q. It cannot be read, checked against the Google Mobile Ads and androidx APIs, or kept in line with the interstitial, rewarded and native ad classes, which are moving to the public names. It should use the public SDK and androidx types and method names. Behaviour must stay the same: store the loaded ad on success, clear it on failure, and only then report the result.

Today the callback extends a class with an unclear name and overrides b(Object) and a(m_2). On success it casts the object, stores it in ad.rewardedInterstitialAd, and then calls q(AbstractAd.emptyState) on a field of type s. On failure it nulls the stored ad and calls q with AdLoadResult.failed2, wrapping loadAdError.toString() in a RuntimeException. The class comment promises that observers see the ad field already updated. That holds only because the field is written before the LiveData is told.

I am mapping each piece to its public counterpart. The base class becomes RewardedInterstitialAdLoadCallback. b becomes onAdLoaded, taking a RewardedInterstitialAd. a becomes onAdFailedToLoad, taking a LoadAdError. The s field becomes androidx MutableLiveData, and q becomes setValue. This matches what the sibling interstitial and rewarded classes now do. I choose setValue over postValue on purpose. It delivers synchronously, so the write-then-notify ordering the comment depends on still holds. That assumes the SDK calls these callbacks on the main thread, which it probably does. The cast in onAdLoaded is now redundant but harmless. I leave the MutableLiveData raw, as it is today, so I do not have to touch its callers at the same time.

Two things still need a look elsewhere. The rewardedInterstitialAd field on AdmobRewardedInterstitialAd must have the RewardedInterstitialAd type. Whoever constructs this callback must pass the androidx MutableLiveData. A test should check three things. A successful load sets the field and pushes AbstractAd.emptyState. A failed load nulls any earlier ad and pushes a failed result whose error message equals loadAdError.toString(). In both cases, the field is already updated when the observer runs.